Screens and view models each import an event bus from a different package (bus, eventbus, rx, rxutils, c9), so events published in one place may not reach subscribers elsewhere. The whole app, including the ecards screen, should share one event bus so cross-screen events are delivered.

Right now this fragment imports EventBus from bus, while sibling classes pull it from bus, eventbus, rx, rxutils or c9. If these are separate objects, events published on one never reach listeners on another. I am moving everything onto com.galvitia.cgp.utils.rx.RxBus. I import it under the alias EventBus so existing references keep compiling, instead of renaming every call site to RxBus. The alias does not cover member names, though. Elsewhere, subject becomes publisher and toObservable becomes listen. I still need to check this fragment for any EventBus.subject or EventBus.toObservable uses and switch them to the new names.

The sibling classes are migrating the same way. I also add logging.log, which the fragment's LogLevel-based logging calls probably resolve to. A test should pin down that an event published from one screen arrives at a subscriber in another. This matters most for something like OnOpenWebViewEvent, which this screen family sends.